The tips branch of the cache lookup task uses local names like `key2`, `fragment2` and `cached2`, which say nothing about what they hold and are easy to confuse with the predictions branch above it. Give the tips key and the cached tips entry descriptive names so the branch reads clearly. Behaviour must stay exactly as it is.

In the default branch of the mode switch, the task copies its key into `key2` and looks it up with `SureBetsApp.database.cacheDao().findByKey`. On a hit it logs the value and posts a `DispatchRunnable` with code 13 and the whole `StampedPair`. On a miss it posts a new `CacheLookupTask` in mode 0, which the comment says goes to fetchOdds. The numbered suffixes only mark these as the second copies of variables in the same method. I am renaming `key2` to `tipsKey` and `cached2` to `cachedTips` so it is clear this branch deals with tips.

This is a rename only. No logic, log text, dispatch code or mode value changes. I am leaving `fragment2` alone for now, because it is the same fragment in every branch and renaming it adds churn without helping much. Both renamed names are local to this method, so there is no risk of shadowing, and no other code can refer to them. No new test is needed. Any existing check on cache hit and miss dispatch for tips should still pass unchanged.